In the question list, the upward arrow and the disabled vote button show up on questions that have never been voted on. This happens after the list rebinds, for example when a new question is asked. It makes unvoted questions look voted and stops them from being voted on. Only questions already voted on should show the arrow and refuse a second vote.

Right now the bind code in QuestionListFragment only acts when isVote() is true. It sets the ic_arrow_upward drawable and calls setClickable(false), and it never undoes either when the item is not voted. It then sets an OnClickListener on every row without condition. Because the holder views are recycled, a row that once held a voted question keeps its arrow and its non-clickable state when it gets an unvoted item. Setting the listener again also probably makes the view clickable again, so even voted rows may still react. That ordering is fragile.

My fix is to bind both states every time. I compute voted once and pass either the arrow or 0 as the start drawable. I set a null listener when voted, and I call setClickable(!voted) after setOnClickListener so the listener cannot undo it. The test should cover two things. First, tapping an already-voted row opens no dialog. Second, after a new question is added and the list is bound again, row 0 has no start drawable, and the voted row, now at row 1, still reads "3 votes" with its arrow.